The credentials type no longer exposes its token through a public field, so the push notification request builder, which reads that field directly, no longer compiles. The builder should read the token through the type's accessor and keep behaving exactly as it does now.

PushNotificationRequestBuilder reads `credentials.value` in two places. One copies the raw value into the "authorization" header of the WebhookSubscription. The other is the validity check, which returns null when the credentials are null or when stripping "Bearer" leaves only blank text. The credentials class is moving to encapsulated state with a `getValue()` accessor. Other callers, such as TopicMessageSender using `accessTokenData.getValue()`, are switching the same way, so this builder is among the places that now break.

I am only swapping the field reads for `getValue()`, with no new logic. The null check still runs before the accessor is called, and the "Bearer " with nothing after it case still counts as missing. One thing still needs a look: the accessor should return the stored string unchanged, so the header value and the blank check do not shift. Tests should check that the header carries the exact credential string, and that null, "Bearer", and "Bearer " inputs still make the builder return null.